The order detail screen still reaches the backend over plain http: cancelling an order, loading an order's details, listing my orders, and each product image in the list. Every one of these should use https instead, matching the rest of the app, which is moving to https at the same time. Where plain http is refused or redirected, these calls and images probably fail, leaving the screen empty or the cancel button broken.

The order detail screen hardcodes the full endpoint for each request. `cancelorder()` posts to the ProductOrder cancelOrder endpoint. `loadorderDetail()` and `loadmyorders()` both post to viewOrder. The adapter's `getView` builds each image by prefixing the host root to the item's `image` value and passing that to `setImageUrl` with `mImageLoader`. All four use the http scheme. The fix is to switch only the scheme to https in each of these places. Host, path and the doubled slash in "api//" stay exactly as they are, so the server sees the same routes. The image prefix matters as much as the API calls, because images are fetched separately by the image loader, and skipping it would leave every thumbnail broken even after the data loads.

I could lift these strings into one shared base URL. The repetition here and in the other activities invites that. But the activities use several different hosts, so a single constant doesn't fit, and merging them is a separate change; this one stays a plain scheme swap. I could also let the app keep making plain http requests through platform settings instead, but the aim is to stop doing that, not to keep it working. I still need to check whether any other screen or config file points at these hosts over http. A test should confirm that cancelling an order, viewing order details and listing my orders succeed against the https endpoints, and that product images in the list actually load.